The live match list's view model is muddled. It keeps its cards in an untyped list called matchCards next to the base view model's equally untyped slots, so it is unclear which list the screen should show. I want one clearly named, typed list of rows for the adapter, so the live screen and other lists stay consistent.

CacheState extends BaseViewModel and holds matches (typed MatchSnapshot) alongside a raw ArrayList called matchCards. BaseViewModel also exposes a raw ArrayList named slots. The live fragment's refresh passes viewModel?.matchCards to adapter.updateItems, so the adapter rows come from the subclass field while the shared slots list sits unused and untyped. I want the base slots to become the single list of adapter rows, typed as ArrayList<ListItem>, and I want refresh to submit slots. Keeping a field in CacheState that is still called matchCards would suggest it is the list the adapter shows, so I'm renaming it to entries and noting in the class comment that the cards with spacers are the slots.

entries stays a raw ArrayList. I'm only renaming it, not retyping it. Every reader of matchCards, probably the cache runnable and the controller that fill it, needs a look and an update. Typing slots may break code that adds non-ListItem objects, so those callers need checking too. A test should check that after loading, refresh submits slots in the same order as matches, and that with no connection it shows the error view instead.